The media-session role of Dispatcher and its Robolectric test, BridgesTest, are written against names that say nothing, such as e_2, R, t, i, F, d, o, l and C. Nobody reading the test can tell which call sends a media button, which fetches the session's launch activity, or which registers a listener. The session interface and the controller methods should carry descriptive names that match what they do, and the test should use them. Behaviour must not change: the same calls reach the session, in the same order, and dead-session handling stays as it is.

Dispatcher plays many roles, one of which is a media controller wrapping a remote session held in delegate. Today it implements a controller interface named i_2 and casts delegate to e_2. The test stands up a fake Session implementing e_2, with methods R, t, i and F. It then drives Dispatcher through d, o, l and C, and checks the recorded call order: the key event, then "activity", "register", "unregister". The log messages in Dispatcher already say "dispatchMediaButtonEvent" and "getSessionActivity", so the intended meaning is clear. The identifiers just don't say it.

I'm renaming across the boundary. The session interface becomes IMediaSession, with sendMediaButton, getLaunchPendingIntent, registerCallbackListener and unregisterCallbackListener. Dispatcher then implements MediaControllerCompat.MediaControllerImpl, with dispatchMediaButtonEvent, getSessionActivity, registerCallback and unregisterCallback. I could keep the short names and add comments, but the test implements the interface directly, so its method names have to match whatever the interface declares. Comments would drift; real names won't. In the renamed interface, sendMediaButton returns boolean rather than void, so the fake Session has to return a value. Returning true is enough. Dispatcher's dispatchMediaButtonEvent doesn't use that result; it calls sendMediaButton and moves on. So the test's assertFalse on dispatchMediaButtonEvent probably still holds, and I'll keep it.

The rename is not confined to this file. Every place that imports e_2 or calls the old single-letter methods has to move together: Dispatcher itself, and probably the session stub and other implementers of the interface. I'll grep for the old names across the project rather than trust the compiler alone. Any reflective or string-based lookups wouldn't fail at compile time. The menu-callback role in Dispatcher has the same problem with fields like W, f0 and h0, and it's being cleaned up alongside. This test file only touches the media role.

The test should pin down three things. First, the forwarding order: key, then "activity", then "register", then "unregister". Second, the "ready" session event on the live path. Third, the guard behaviour. A null key event and a null callback each throw IllegalArgumentException. With session.dead set, dispatchMediaButtonEvent still returns false, getSessionActivity returns null, registerCallback doesn't throw, and the only session event is "destroyed". None of those expectations change, and that is the point: they show the rename carries no behaviour change.